The vacancy list never shows where a job is. Each row's subtitle lists only the match-criteria values, and it is empty when there are none. Users need to see the job's city first in the subtitle, followed by any criteria, so they can tell vacancies apart by place.

In VacatureAdapter, the row binding sets jobLocation to "". When item.getLocation() is not null it calls getCity(), but it throws the result away, so jobLocation stays empty. The subtitle is then built from the criteria values alone, joined with " | ", and the comment above it describes exactly that. The fix is to assign the city to jobLocation so the subtitle starts with the place. I also update the comment. The other option would be to build the location text somewhere else, but the variable already exists for this and is simply never filled.

Edge cases: with a null location the subtitle should stay criteria-only. With no criteria it should be just the city, with no stray separator. I still need to check that the join skips the separator when jobLocation is empty.

The VacatureJobsTest expectation for the paged list has to change. Every row now carries a subtitle: "Havenstad", "Havenstad | MBO | 36", "Havenstad", and "Duinwijk" for Loodsassistent. Those values pin down both the city-first ordering and the case where a city appears with no criteria.